Calls to the event bus and the logger in the web bridge still go through short, unclear method names such as EventBus.c().m(...) and Logger2.log(...). Elsewhere the codebase is moving to the descriptive EventBus.getDefault().post(...) and Logger2.debug(...) forms. This file should match, so it stays readable and consistent, with no change in behaviour.

In WebAppBridge, callHandler logs its service, data, jsCallback and extra through Logger2.log. setTitleBar posts a TitleBarEvent through EventBus.c().m. Neither name says what it does. Across the project these calls are being switched to EventBus.getDefault().post and Logger2.debug, and Logger2 imports are being pointed at a single logging.Logger2. So this file should use the same spellings. I keep the format string and argument order in callHandler exactly as they are. I also keep the TitleBarEvent construction as it is, which passes g before r. That swap looks odd, but changing it would change behaviour and belongs in its own fix.

I still need to check that this file's Logger2 import resolves to the class that has debug. If it comes from one of the old packages, it has to change too. A test only needs to show that setTitleBar still delivers a TitleBarEvent with the same field values to subscribers of the default bus.